When location permission has not been granted yet, the home screen and the query map should ask the user for it and begin locating as soon as the user allows it. If the user refuses, they should stay idle. Tests also need a way to answer that permission prompt the way a real user would, allowing or refusing, so both paths can be checked.

The shared test base can deny permissions up front, but it has no way to answer a permission prompt. So the tests can only check the "never granted" case, and nothing checks that locating starts once the user allows it. The screens probably request permissions through the activity-result route, which sends the request out as a started-for-result intent. So I answer the prompt by delivering a result for that intent, rather than granting permissions silently or calling a permission callback directly. The helper reads the activity's last requested permissions from Robolectric. When allowing, it grants them on the application shadow first. It then returns RESULT_OK with the permission-name and permission-result extras, filled all GRANTED or all DENIED, and idles. Each answer clears one pending intent, so a later prompt, such as Query asking after Home, can be answered in turn.

The Home and Query fragments probably need to react to the result as well. Tests should check both paths. For Home, after a refusal the location text stays "正在定位", even after a pull, and after allowing it shows "杭州市" with 10 items. For Query, after a refusal the map has no markers and the camera stays at 0. After allowing, the map shows 32 markers and is centred on LAT.